Calls to ViewFinder.find across the app, and some findViewById calls, still carry explicit casts to the target view type, even though the result already adapts to the variable it is assigned to. These redundant casts add noise and warnings. The lookups should read cleanly without them, with no change in behaviour.

In the newsfeed fragment's onCreateView I cast the result of ViewFinder.find to LoadingListLayout for the list group and to TimeView for the when view. Other call sites, such as the vip and premium_icon lookups in UserViewHolder, already assign the result without a cast, so find probably returns a generic type inferred from the assignment. That makes the casts redundant: they only echo the declared type and draw IDE warnings. The same holds for the findViewById call in ChatFragment's context menu, which probably depends on the platform's generic findViewById.

I drop the casts only where the result goes straight into a typed variable or field, because that is what drives type inference. Where find is used inline, as in FlirtsActivity's TabLayout setupWithViewPager call, nothing supplies the type, so that cast stays. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup runs through the other fragments, dialogs, list items and the audio recorder. A clean compile is the real check, and existing UI tests should pass unchanged.